When the End Rider extra power-up hands out its top weapon (hammer, water gun, raise shield or raise arrow), it is meant to roll a random "C" value and record both that value and the weapon in the player's variables. Today the rolled value is lost. The recorded `TopWeapon` number never matches any roll, and the stored `TopWeaponS` stack has no "C" value on it. Anything that later reads these player variables gets wrong data. The rolled value should end up in both places for all four weapon cases, and the two should agree.

Each of the four weapon branches does the same three things. First it builds a new `ItemStack` of the weapon and writes a "C" double into its tag with `m_128347_`. The value is the sum of three `Mth.m_216271_` calls on `RandomSource.m_216327_()`, each given 1 and 10. Then it builds a second fresh stack of the same item and reads "C" from its tag with `m_128459_` to set `capability.TopWeapon`. Finally it builds a third fresh stack and assigns it to `capability.TopWeaponS`. Both assignments are followed by `syncPlayerVariables(entity)`.

The cause is that these are three separate objects. The stack that gets the rolled "C" is an anonymous temporary and is thrown away straight after the write. The second stack has an empty tag, so reading "C" probably gives the default of 0 rather than the roll. The third stack also has no "C" at all. So the random roll does nothing, and `TopWeapon` and `TopWeaponS` never reflect it.

My fix is to build the weapon stack once per branch and keep it in a local, `_weapon`. I write "C" into that stack, read `_setval` back from it, and hand the same instance to `TopWeaponS`. One alternative is to keep the rolled sum in a local double and use it for `TopWeapon` and for writing the tag. But `TopWeaponS` would still need a stack that carries the tag, so one stack object is the simplest way to keep the two values consistent. Reading back from the tag instead of reusing the raw sum also keeps the existing code shape. I do not touch the earlier `_setstack` that goes to `giveItemToPlayer`. That is a separate stack, and whether the item the player actually gets should also carry "C" is a separate question that still needs a look.

One edge case is that `TopWeaponS` now holds the very same mutable `ItemStack` instance that was tagged. Nothing else in these branches mutates `_weapon` after the assignment, so that is fine here. Still, any later code that edits the stored stack in place would be editing the capability's copy, and how `syncPlayerVariables` serializes it should probably be checked. Another is scoping. `_weapon` is declared in each of the four branches. That only compiles if each branch is its own block and no other `_weapon` exists in an enclosing scope, which I will confirm when building. The lambdas capture `_setval` and `_setstack`, and both are effectively final, so that is unchanged.

Besides these four branches, nothing else needs to change. The hammer, water gun, raise shield and raise arrow blocks all follow the same template and each gets the identical fix. If other procedures were generated from the same template, they may have the same fresh-stack bug and are worth searching for.

A test should run the procedure for each weapon outcome and then read the player variables. It should check that `TopWeapon` lies within the range the three rolls can sum to, which rules out the 0 that the current code gives. It should also check that `TopWeaponS` is the expected item and that its tag's "C" equals `TopWeapon`. Running it several times would confirm the value varies and is not a constant.